The video help slideshow sets its play button image with a raw integer resource id. That number is unreadable, and it breaks silently if resources are renumbered. Elsewhere it works, but it is fragile and hard to maintain. The play icon should be referenced by its symbolic drawable name, like the pause icon beside it, so the code stays correct and clear.

In SlideShowVideoHelpActivity, the play button image is set in three places. The first is when a page's holder is refreshed and the video is not playing. The second is in onPageSelected. The third is on restore when the saved "isVideoPlaying" flag is false. All three pass the literal 2131231447 to setImageResource, while the pause branch already uses R.drawable.ic_menu_pause. A hard-coded id only holds for one build's resource table. Any added or removed drawable can shift it to a different image, or to none.

The fix is to replace each literal with R.drawable.video_play_icon. I keep one consistent name rather than wrapping it in a helper, because each call site is a single line and the neighbouring code already uses R references directly. A drawable under that name must exist. The R import probably already resolves here, since ic_menu_pause compiles, but it still needs a look. Behaviour should not change. A check should confirm that the paused and restored states still show the same play icon as before.